The performance module's wiring refers to types under unclear names and package paths: the Firebase app as `e_2`, remote config as `c_2`, the config resolver as `a_2` with a `g()` accessor, and bare `inject`, `installations` and `transport` packages. These do not match the real Firebase, Data Transport and Dagger APIs, so the module and its factories cannot be built or read against the actual dependencies. The module should accept and expose the real library types, with behaviour otherwise unchanged.

`PerfComponentModule` keeps four constructor arguments: the app, the installations object, a provider for remote config and a provider for `TransportFactory`. It hands them back through getters, and `getPerfConfig` returns a library singleton. Six of the types it names have an unclear identifier or a root package that the real libraries do not use: `com.google.firebase.e_2`, `c_2`, `perf.config.a_2.g()`, `installations.InstallationsApi`, `inject.Provider` and `transport.TransportFactory`. These should be `FirebaseApp`, `RemoteConfigComponent`, `ConfigResolver.getInstance()`, `FirebaseInstallationsApi`, `com.google.firebase.inject.Provider` and `com.google.android.datatransport.TransportFactory`. I rename them in the fields, constructor, imports and getters.

I could keep the odd names and add small adapter types so the module still compiles, but that only adds indirection. The correct names are easy to identify from the fully qualified prefixes already in the code. Behaviour stays as it is. The providers are still stored and returned unwrapped, so remote config and transport are still resolved only when a caller asks for them. `getPerfConfig` still returns a singleton rather than a field.

The factories in `app.perf.module` have to move with the module. They need the new generic types and return types, and they need `dagger.internal.Preconditions` and `dagger.internal.Factory` in place of `di.Checks` and `di.Factory`. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word. Other callers of the module probably also need a look.

Tests should cover four things:
- each factory's `get()` except `PerfConfigFactory`'s returns exactly the instance passed to the module;
- the provider factories return the Provider itself without calling it;
- `providePerfConfig` yields the same object as `ConfigResolver.getInstance()`;
- a null from a module getter raises an error carrying that message.